The helper classes the settings screen relies on (subscription fetching, help links, mobile web URL building and shared preferences) have been reworked, and the settings model still calls them by their old names and signatures, so it no longer builds. It should be brought in line with the current helper APIs without changing what users see: subscriptions still refresh on a fresh start, the customer service and about pages open the same help links, and push notification settings keep the values already stored.

Today SettingsModel calls SubscriptionHelper.fetchSubscriptions(true), JalvatorHelpManager's getContactUsUrl, MobileWebHelper.getMobileWebUrl, and SharedPreferencesHelper.getSharedPreferences. Those entry points have changed elsewhere in the project, as the other callers now use getContactHelpUrl, buildUrlCompact and getPreferences. So this is a mechanical move to the new names, not a redesign. I keep the same arguments to the URL builder (true, true) for both the contact page and the about link. Neither page passes false as its third argument; in the navigation items that is done only for TELL_A_FRIEND.

The one call whose shape changes is fetchSubscriptions, which no longer takes the boolean. The old Javadoc said it passes true to fetchSubscriptions, so I drop that sentence and keep only the note that it runs when there is no saved instance state. Whether the no-argument form still forces a fresh fetch the way true did probably holds, but it needs a look in SubscriptionHelper before I trust it. The surrounding guards stay as they are. An empty or null URL still leaves the "url" key out of the bundle, and the builder is only called with a non-empty string. When collecting push subscriptions, the toggled key is still skipped, and a null preferenceKey still skips nothing.

Tests should pin down four things. The contact and about bundles carry no "url" key when the source string is empty. They carry the built URL when the source string is set. The subscription list excludes the toggled key and reads each stored boolean with false as the default. refreshSubscriptions still triggers a fetch.